The help screen's periodic refresh keeps its Handler in a nullable field that is assigned partway through onCreate and cleaned up with a null-safe call. That is harder to read than the pattern used elsewhere. The lifetime of the handler should be obvious, so that cleanup on destroy clearly stops the repeating refresh.

In HelpActivity, onCreate builds a local Handler on the main looper and stores it in the nullable refreshHandler property. It then posts a self-rescheduling Runnable that refreshes the list so permission changes show up. onDestroy calls refreshHandler?.removeCallbacksAndMessages(null). This works, but the nullable var and the separate local suggest the handler might be absent or might change. Neither is true. I'll replace the pair with a single non-null private val mainHandler, created at construction on Looper.getMainLooper(). onCreate posts to it directly, and onDestroy removes callbacks from it without a null check.

Another option is to keep the local and only make the field lateinit. A val initialized at declaration is simpler. Building a Handler on the main looper during activity construction should be fine. MainActivity is being tidied the same way to use its loopHandler directly instead of local aliases. A test should confirm the refresh keeps running while the activity is alive and stops after onDestroy.